The speedometer view reports a run as finished only once the needle has stepped back down to zero, but callers need it to count as over as soon as speeding is switched off. It should also not try to draw before it has a size.

Right now stop() returns true only when speeding is false and speed is back to 0. That means whoever drives the gauge has to keep stepping it down with setSpeed(-1) after setSpeed(false) before the run counts as over. I want the end of the run tied to the switch itself, so stop() becomes simply !speeding. The class comment and the stop() doc both describe the old wind-down contract, so they need rewording: speeding steps up, otherwise it steps down, and setSpeed(false) ends the run. Callers that relied on stop() to wait for the needle probably need a look.

Separately, onDraw derives size, stroke and radius from getWidth() and getHeight(). Before layout these are 0, which gives degenerate geometry. I will return early when either dimension is 0, matching the same guard in SOCGauge. A test should pin down that stop() turns true right after setSpeed(false) even with speed above 0, and that drawing an unlaid-out view does not fail.